The pager row builder and the related episode-match lambdas copy each captured field into a throwaway local right before one call. The names of those locals are sometimes misleading. We want the fields passed straight through, with no change in behavior, so the call sites are easier to read and check.

In TvRowBuilder, before the PagerItemContent is built, nine captured fields ($keys, $pager, $titles, $content, $pageOffset, $secondary, $lookup, $selectedItem, $seekDrag) pass through locals like list3, map2 and mutableState2, while list is passed directly. Each local is read exactly once, in the constructor call. The locals are declared in a different order from the arguments, so matching a local to its parameter slot takes effort. The same pattern turns up in PageContentRunner and MatchPanelLambda. In the second branch of MatchPanelLambda the locals are even named visible and enter, which hides that they hold onItemClick and danEpisodes.

I'll inline the field reads as arguments and keep the argument order exactly as it is. A field read has no side effect here, so the moment each value is read does not matter. keyFactory and typeFactory stay as locals because they are real constructed objects. A test should check that PagerItemContent still gets each capture in the same position and that the items() call is unchanged.